The body-info screen does not show how many body problems of each kind (dents and the rest) have been recorded for this car's photos. After photos are classified, each kind's count should appear: grey when zero, highlighted with the number otherwise, so inspectors can see totals at a glance.

showProblemCounts already renders a CarBodyInfoClassificationBean whose getters hold counts as strings. It compares each one to "0" exactly, shows zero in grey, and shows anything else highlighted, e.g. "凹陷(3)". It needs every getter to return non-null. Nothing tallies the stored classification records into such a bean, though. I'll add a runnable in the same package that reads every record from infoCache and counts each kind marked "1". It writes all six counts into a fresh bean so none is null, then calls showProblemCounts. Using "1".equals tolerates records with null fields.

To let that class reach them, infoCache and showProblemCounts drop private and become package-private. That is narrower than adding a public method. The runnable must bail out if the fragment is detached or infoCache is still null. GetBodyShapePhotosFragment writes its stores under MainActivity.userAlias, so I still need to confirm that infoCache opens the same name, or the counts will read an empty store. I also need to check that showProblemCounts reads only those six getters. A test should pin the per-kind counts for mixed records and the grey display at zero.